The transfer objects for order editing and cancellation use confusing local names in their merge and deserialization code. In markIncomplete, the object that deltas are computed against is cast into a local called `to`. That reads like "transfer object", or like the destination of the merge, when it is really the baseline. In onMessageReceived, the DataReader parameter is called `pn`, which tells the reader nothing. The wanted outcome is for these names to say plainly what each value is across the related classes, with no change in behaviour.

In OrderEditorRequest.markIncomplete, the incoming nodeHandle is cast to OrderEditorRequest and stored as `to`. When it is non-null, each field (action, context, parameters, template) is set on `merged` to FieldMerger.delta(to.field, this.field). When it is null, `this.field` is copied straight over. So `to` is the baseline that the current values are compared against, and it is not a target. The name `to` is easy to confuse with `mergedTO`, the actual destination, so I'm renaming it to `base`. Likewise, onMessageReceived takes a DataReader named `pn`, whose meaning is unclear. Naming it `reader` says what it is.

This is a pure rename of locals and parameters. The null check, the order of the delta arguments (base first, this second), the casts, and the read order in onMessageReceived (action, context, parameters, template, with the template read last as the Javadoc states) all stay exactly as they are. Java parameter names are not part of the override signature, so renaming `pn` does not affect the override of the superclass method. I'm not using a more elaborate name such as `previous`, because `base` fits the delta semantics and matches the `merged` naming.

The same pattern appears in OrderEditorParametersTO, OrderEditorContextTO, OrderCancelRequest and OrderCancelResponse, so I'm applying the same rename there for consistency. OrderCancelRequest's plain copy of cancelAll stays untouched. Existing round-trip serialization and merge tests should still pass unchanged. At most, a test could confirm that the delta output and the read order are identical before and after.